When a directions request completes without ever reading a route summary, the directions object is still handed a result. It gets a null route and a travel time of zero. This happens with a failed status, an empty body, or a body that contains no route. Callers cannot tell that from a real answer. Such runs should report failure, the same way an abort already does.

Today DirectionsJob3.onComplete always calls _directions.set with the request time, _trafficTime and _route. The existing comment says this plainly: if parsing stops early, _route stays null and _trafficTime stays 0, and set() receives those values. So a response that never reached the route summary looks the same as a successful route with zero travel time. onAbort already goes through failed(), so the class has a failure path. The incomplete-parse case just never takes it.

I'll keep a boolean, _parsed, and set it right after _trafficTime is computed from the summary. onComplete then calls set() only when the flag is true and calls failed() otherwise. I'm tying success to the summary rather than to _route being non-null, because the shape is read after the summary and may be missing. A route with a summary but no shape should still count as a result, as it does now. The flag starts false, and I should check whether a job instance can be rerun, since the flag is never reset. The class comment needs updating to say that such runs also report through failed(). Tests should cover three cases. A failed status, an empty body and a body with no route should each call failed() and not set(). A summary without a shape should still call set().